In the user recommendation list, the thumbnail for a video card (media types 1 and 2) assumes the post always has at least one image. When a video post has no images, the card can't be drawn and the list may crash. Such posts should show their text instead, as text-only type 0 posts already do.

In the adapter's binding code, the switch on media.type picks how the thumbnail bubble looks. Type 0 already checks EmptyChecks.isNotEmpty(media.images) and calls showText(media.text, corner) when there are no images. The branch shared by types 1 and 2 has no such check. It goes straight to media.images[0].url to build the video cover through ImageUtil.getThumbImageUrl. If images is null or empty, that read probably throws while binding and the item fails. I'll mirror the type 0 guard. Use the video cover when images exist, otherwise fall back to showText with the same corner. That keeps the two branches consistent instead of inventing a different placeholder. The comment above the switch should also say that types 1 and 2 fall back to text.

Type 4 reads the avatar from card.user, not media.images, so it stays as it is. A test should bind type 1 and type 2 items with null and with empty images. It should check that showText gets the post text and that binding does not throw. Items that have images should still get showVideoCover.